Several database helpers in MarkedAsReadTable query the database and return a value without closing the cursor they opened. Marking texts as read up to a date, or restoring marks from the backup file, leaks cursors. These leaks should stop, because unclosed cursors hold database resources and draw CloseGuard warnings.

In MarkedAsReadTable, several methods run a query into a Cursor c, read from it if getCount() is positive, and return. One applies updateByUuid per row. Others read the "marked" or "counter" column after moveToFirst(). None of them close c. When there are no rows, the if-block is skipped, so that path leaks too. The fix is to call c.close() after the if-block and before the return, so both paths close it. I use a plain close rather than try-with-resources, which matches how IssuesTable and LanguagesTable are being fixed. IssuesTable currently closes only inside its if-branch, and its close is moving out of that branch. The helpers in MarkedAsRead and Notes that build or consume cursors need the same treatment, both for saveItemToFile callers and for the count cursor in the restore loop.

Tests should count ShadowCloseGuard errors mentioning AbstractCursor.close before and after a call. The count should not change across updateMarkAsReadUntilDate. It also should not change across MarkedAsRead.fromFileToDB after a save and deleteAll, and the mark should still be restored.